The episode model uses media-quality names (quality, codec, label, format, size, url, token) for what are really an episode's subject, site, thumbnail, number, new flag and date. This makes the history screen and list code confusing and easy to misuse. The accessors and comments should use the episode's real terms.

In HistoryFragment.onItemClick, the tapped row's volume comes from getQuality(). The code then checks getLabel() against "youtube" to decide between re-adding the entry to history with both trailing arguments 0 and launching VideoActivity. The value in "label" is actually the site from the JSON "site" field, as VolumeInfoCallback shows. The adapters likewise read the thumbnail through getFormat(), the subject through getCodec(), and the new flag through getUrl(). These names hide what each value is.

I'm renaming the accessors: getVolume() on the session, getSite(), getSubject(), getThumbnail(), getNumber(), getIsNew(), isLastWatched() and getDate(). This is a rename only. The YouTube branch and its arguments stay the same, and so does the null caveat on the site. Every caller has to move together, including both adapters and the callback. Other users of the old setters and getters probably need a look too. A test should confirm that a "youtube" site still takes the history-and-launch path, and that other sites still open VideoActivity with the same extras.